When a user adds the birthday widget and finishes its configuration screen, the widget is not filled in. It stays blank until a later periodic update arrives. The widget should show today's or upcoming birthdays as soon as configuration completes, just as a normal update would.

Today `configureWidget` in `WidgetConfigureActivity` is empty. The comment at its call site admits it does nothing before the result is set to RESULT_OK and the activity finishes. When a configure activity is declared, the system probably skips the initial update, so nothing draws the widget. `AnniversaireWidget.onUpdate` already asks for a refresh by starting `ServiceUpdateAppWidget`. The simplest consistent fix is to have `configureWidget` start that same service with the given context. Rebuilding the RemoteViews inside the activity would duplicate the service's logic. I also update the call-site comment.

Doing this exposes a crash path. `ServiceUpdateAppWidget` reads `listFutursAnniversaires.get(0)` without a size check whenever no birthday falls today. A fresh install with no events would fail on the first configuration, so that read needs a `size() >= 1` guard that leaves the lines empty under the heading.

Tests should pin down three things. Configuring a real widget id returns that id, and running the requested service shows today's entry. With no events, the widget shows only its title. A missing id still cancels.